String helpers and link-handling classes live under the custom-tabs package, even though many unrelated parts of the app (validation, tracking, challenge views, DTOs) use them. The label that renders HTML links should use shared, general-purpose link classes instead, so that these utilities sit where they belong and custom tabs stops acting as a catch-all.

Today LinkableLabel imports StringUtils from app.customtabs. It wraps every URLSpan in the HTML text with a KycLinkSpan built from the span's url and the context. It also sets LocalLinkMovementMethod.instance as the movement method, because link spans would not get taps without one. The string helper is imported from custom tabs in many places: validators, trackers, adapters, DTOs like Mask and challenge screens. That coupling is the problem. I am moving StringUtils into a text package and taking the link span and the touch movement method from a links package. So this label builds a LinkSpan with the same url and context, and gets its movement method through LinkTouchMovementMethod.getInstance(). That is a static accessor, not a Kotlin object property.

The span flags and the fallback to plain setText stay the same. Every StringUtils import elsewhere has to switch to text.StringUtils. IconMapper stays in app.customtabs. A test should check that a URLSpan in HTML input turns into a LinkSpan with the same start and end, and that the movement method is set so taps reach the span.